The idioms app's repository for recording which days the app was opened no longer matches the shared repository contract or the entity stored in the app_open_session table, so it does not fit its callers. It should record today's open and return the journey dates under that contract.

Right now IdiomAppRepository implements recordAppOpenToday and getLastOpenDates. It inserts an AppSession built from a date field and maps getAll results back through that field. The AppRepository interface now declares updateAppOpenTime and getJourneyDates. AppSessionDao takes and returns AppOpenSession from the sessions package, whose only column is the primary key timeStamp (time_stamp). So the implementation has to follow both. A thin adapter over the DAO would keep the old names, but that leaves two vocabularies for one thing, so I rename the methods, switch the import and read timeStamp directly. The midnight truncation stays as it is.

Because timeStamp is the primary key, a second open on the same day inserts an identical key. I need to check how the DAO's insert handles that conflict, probably by replace or ignore. The contract also promises the last 7 days, newest first, while I just map getAll. Whether the DAO query limits and orders the rows still needs a look. A test should call updateAppOpenTime twice in one day and expect a single midnight date back from getJourneyDates. Any callers of the old method names also need updating.